When the splash screen is left with Back or torn down by rotation before the force-update check answers, that late backend answer still reaches the dead splash. A delayed navigation can also fire from it. Nothing should happen on a splash that is finishing or destroyed.

Today `detachPresenter` is empty, so `forceUpdatePresenter` keeps its view reference after the splash goes away. A response arriving later calls back into a finishing or destroyed activity. For the delayed navigation, `onDestroy` clears the handler's queue, and the runnable only checks whether its `WeakReference` has been cleared. I will have `detachPresenter` call `forceUpdatePresenter.detachView()` so a late answer reaches no view. That relies on the presenter ignoring callbacks once detached, which I still need to confirm.

For navigation, the runnable itself will bail out when the activity is null, `isFinishing()` or `isDestroyed()`. That covers Back and rotation at the moment it runs, so I can drop the `onDestroy` override that clears the queue. Pending messages then stay queued until they run, but they hold only a weak reference, so that seems acceptable. Tests should press Back and rotate during the delay and during a slow force-update call, and expect neither navigation nor any view callback.